The history test only passes when it runs on a tall, phone-sized screen, so that the call list below the tabs and chart shows all its days at once. On a default-sized screen, rows further down are never laid out and the test cannot find the expected dates and calls. It should check every row of the list, whatever the screen height.

Today the `rows` lambda walks `calls.childCount` and reads the children of the RecyclerView. Those children are only the views laid out on screen. The test therefore forces a tall configuration with `@Config(qualifiers = "w411dp-h891dp")`, so the list under the tabs and chart has room to show its days. Without that, `rows().size >= 2 * days.size` never holds for longer usage histories, and `waitOn` gives up. Keeping the qualifier ties the test to one screen size. Making the height larger just moves the limit.

I'll iterate over `calls.adapter!!.itemCount` instead. For each position I call `scrollToPosition(i)` and wait with `app.waitUntil` until `findViewHolderForAdapterPosition(i)` is non-null. Then I read that holder's itemView the same way as now: the `tvDate` text if present, otherwise "call" when `tvStartTime` exists. Rows with neither are still dropped by `mapNotNull`. With that in place the `@Config` annotation and its import can go, and a short comment should say why each row is scrolled into sight. One thing to watch: `rows` runs repeatedly inside `waitOn`, so it scrolls the list on every poll. That is probably harmless, but it makes each check slower. The test should still compare the dates it reads against the server's `days_ago` values formatted in Riyadh time.